The notice image viewer misbehaves when a cached image file exists but is corrupt or cannot be decoded. Right now a found path is trusted, so the viewer tries to show an image that never loaded instead of downloading it again.

Saving an image also calls the media scanner even when the save failed, which leads to a scan of a null path. The scanner connection holds the activity and is kept in a shared field, so a second save can disconnect the wrong connection.

Unreadable cached images should be downloaded again, and saving should behave reliably.

Right now, when `path` comes back non-null from the cache lookup (for example from `checkAdjunctFile`), the activity assumes the file is usable. For non-10012 sort types it then calls `BitmapFactory.decodeFile(path)` in the else branch and passes the result straight to `HandlerBitmapInit`. If the file is truncated or corrupt, `decodeFile` returns null, and we hand a null bitmap to the view with no way to recover.

I want to decode first, right after the path is resolved and only when `mSortType != 10012`, since that type doesn't use a bitmap. If the decode gives null, I set `path` to null so the existing download branch runs and fetches the file again. The else branch then just uses the `mBitmap` that is already decoded. Inside the download branch I also set `isSave` to false, so saving is off until the fresh bitmap arrives. I still need to check that the download-complete path sets it back to true.

In the save handler, `saveImageFile` can return null, but `scannerMediaFile` is called before the null check. I'll only scan when `filePath` is non-null.

In `scannerMediaFile`, the client's callbacks read the `mScannerConnection` field. If the user saves twice quickly, the field is replaced, and the first callback disconnects or scans on the newer connection. So each client gets its own connection through a one-element array that the anonymous class captures. `mScannerConnection` is still assigned, in case other code reads it. I build the connection with `getApplicationContext()` so a pending scan doesn't hold the activity.

Tests should cover these cases. A corrupt cached file should show the download dialog. A valid cached file should display without downloading. A failed save should show the failure toast without scanning. Two saves in a row should each scan their own file.